The single-chat tests cover sending text and removing a friend, but nothing checks that a contact card (business card) sent from a one-to-one chat actually reaches the other person. A user should be able to open the chat's extras panel, pick the card option, choose one of their friends from the contact list, confirm, and have the chat partner receive a card message that identifies the chosen friend. A test is wanted for this end-to-end path, so that regressions in the panel, the picker screen or the sent message format get caught.

The test class already has helpers for the surrounding steps: signing in a user, making two users friends, opening the main screen, opening a chat with `chatWith`, waiting for the partner to load with `partnerLoaded`, and a `ChatPeer` that connects to the websocket as the other user and records incoming frames. What it lacks is coverage of the card flow, which runs through a different screen, `XuanZheMingPiaActivity`, and sends a message whose type and payload differ from plain text.

The scenario needs three users: me, the chat partner, and a third friend whose card gets sent. Both others befriend me, so the picker should list exactly two contacts. In `DanLiaoActivity` I click `image_xiala` to open the extras panel. The panel may be inflated or shown lazily, so instead of looking up `llmingpian` once I measure and lay out the decor view inside an `await` loop until the view appears. Clicking it should start the picker; I catch the started intent through the shadow application and build the activity from it with Robolectric, because Robolectric does not launch the next activity on its own.

In the picker I wait for `group_list` to hold two items, lay it out so view holders exist, and click the row whose `tv_name` contains "0029". I match by name and not by position because the row order is probably not fixed. Then I confirm with `tv_queding`.

The assertion comes from the peer side. The first "chat" frame must carry mtype "6", and the fourth pipe-separated field of its message must be the third user's uid. I am inferring that layout for card messages and still need to check it against how the picker builds the payload. The peer is closed in a finally block so a failure does not leave a socket open. Only this test file changes. It needs imports for the picker activity, and probably for Intent, RecyclerView, TextView and JSONObject unless the file already has them.